The failure-check helper on Checks and the event entry point on Handler2 now go by different names, and this dispatching function still calls them by their old ones. Move it onto the current names so it builds and keeps reporting the same way.

Right now this function sends its bit-read events to service.clock through Handler2.log. On one path the event carries a fixed GellerErrorCode.OK. On the exception path the outcome comes from ConfigSource.outcomeOf(e). When the list is non-empty it also passes the ListenerCallable future to Checks.logOnFailure under id 361 with "Failed to trigger by new message." The fix is a rename only. The event calls move to clock.handle(event), and the 361 call moves to Checks.check. The id, the future, the executor and the message text stay as they are, and the returned Optional and notification values do not change.

Other call sites are split between Checks.check and Checks.reportFailure. I still need to confirm which one matches the old behaviour for a fire-and-forget trigger like this one, and whether the two really differ. Any other callers of logOnFailure or Handler2.log in the project also need to move. A test should check three things. A failing triggered task is still reported under id 361 with that message. The returned value does not depend on the list's contents. Both event paths still reach the handler with the correct outcome.